The callback that switches on a mode number (focus changes on a clickable element, invalidation-tracker notifications, failure delivery, and the player view's DoVi report, string and overlay callbacks) is very hard to read or review. Its base class, the receiver it casts, and the fields and methods it reaches on the clickable element, the press map, the tracker and the failure target all have short names that say nothing. I want every one of these to have a name that says what it is, with no change in behaviour, so the press-cancel and tracker branches can be checked at a glance.

Today SwitchingCallback extends hq1 and reads its target through this.r, casting it per mode. In mode 0 the argument is a focus flag. When focus is gained it calls owner.E0(). When focus is lost and owner.G is not null, it walks the map in owner.O one group of eight metadata bytes at a time, reading the arrays c and a. For each occupied slot it launches a job through cv5.x on owner.l0() that cancels that press. It then does the same for the current press in owner.Q. Whether or not G is set, it clears the map with a() and sets Q to null. Mode 1 takes the lock d on an a82, copies the values of c under the lock, and looks at the first observer. Mode 2 passes the throwable to k on an x82. Modes 3, 4 and the default branch already use readable types, AudioRenderer and SecondaryOverlay, and differ only in going through r.

The problem is not behaviour but legibility. A reader has to chase every letter into other classes to learn that G is the interaction source, Q is the current press and l0() is the coroutine scope. Those classes describe their letters in doc comments, but a comment gives no protection when the code is read here. So I mean to give each of them a real name: a bound function reference base that exposes boundReceiver, and ClickableNode with keyPresses, interactionSource, pressInteraction, createInteractionSource and getCoroutineScope. The map gets values, metadata and clear. The launcher becomes ScheduledTaskBase.launch with an EmitPressCancel job, the tracker becomes InvalidationTracker with lock and observerMap, and the failure target becomes FailureCallback with onFailure.

I could add comments beside each letter in this file instead, but that copies the explanation into every caller, and the other users of the same types would still read the letters. Renaming at the declaration fixes every site at once. It also lets the compiler confirm that nothing was missed.

Because the rename is at the declaration, it spreads. Function0Reference extends the same base and reads the receiver, so it has to move to the new base and to boundReceiver. The test that builds these targets directly has to use the new type and field names. That includes the method-reference cast for the failure list and the tracker it passes with an empty set. Anything else that touches these types will probably need the same treatment, and the compiler will point it out.

The slot scan must stay exactly as it is. That covers the shift by three to find the value index, the check of the low byte against 128, the slot count on the last group, and the byte shift per slot. Nothing about the lock order in mode 1 changes either. The null-source path in mode 0 still has to skip the launches but still clear the map and null the current press. The kind argument to the cancel job stays 0 for key presses and 1 for the current press.

Tests should pin down that behaviour. After focus is gained and then lost with a current press set, that press is marked cancelled and pressInteraction is null. A thrown exception reaches the failure callback exactly once. The tracker mode returns Unit.INSTANCE for an empty set with no observers. The overlay branch still produces a frameOffset of 3500 for an invoke of 9000, as the existing assertion expects.